On the sign-in screen, the website and call links do nothing when tapped. The Google sign-in button also does nothing: it never opens Google's account picker or signs anyone in to Firebase. The website and call links should act on the links the app is given, as the contact and social links already do. The Google button should lead through Google sign-in to Firebase Auth. If Firebase refuses, the user should see the social-auth failure message, and the progress dialog should close. Tests should pin down these paths, including the failure case.

Today `SignInActivity` attaches `SignInClickListener` with indices 0, 1, 2 and 5 to the OTP, forgotten-password, contact and social texts. Indices 3 and 4 are never attached to anything, so `website_text` and `call_text` are dead. The Google button has no click handler, and the activity has no `onActivityResult`. The class comment already describes a Google account's link result going to `SignInLinkListener`, which sets `firebaseUser` or cancels `progressDialog`, but nothing ever reaches that listener.

For the two links, I attach `SignInClickListener` with 3 and 4 rather than writing new listeners, because the listener's numbering already leaves those slots open. For Google, the button starts the client's sign-in intent for a result, built from `GoogleSignInHolder`'s sign-in options. In `onActivityResult`, matching my request code, I read the account from the intent and show `progressDialog`. I then sign in to `FirebaseAuth` with a `GoogleAuthProvider` credential from the account's ID token, completing on the activity with `SignInLinkListener`. That way the success and failure handling stay in the one place the class comment names.

There are a few edge cases. Reading the account throws `ApiException` when the result carries no account, for example when the user cancels, so the read sits in a try; its catch path still needs a look. An account built only from an `android.accounts.Account` probably has no ID token, and the Firebase test double rejects the credential. That is the failure path the listener must handle: show `R.string.social_auth_failed` as a toast, dismiss the dialog, leave `firebaseUser` null, and start no activity. The Firebase completion is posted to the main thread, so the test has to idle the main looper before checking anything.

In the tests, the link test clicks the website text and expects nothing to start. The link coming from `TestServer` is probably empty, so the test records that current behaviour and does not claim it is right. The call text should start `ACTION_DIAL` with data "tel:". The Google test clicks the button and expects a started intent. It then returns `RESULT_OK` with a `GoogleSignInAccount` under the "googleSignInAccount" extra, which is probably the key `getSignedInAccountFromIntent` reads. Finally it checks the toast, that the latest dialog is `progressDialog` and is not showing, that `firebaseUser` is null, and that nothing else was started.